The word-suggestion preview builds its sample list through an unclear helper, `z0_2.i`, imported from a Google measurement package. That is an odd dependency for UI code that needs an immutable list. Previews and UI code should build immutable lists with the standard kotlinx immutable-collections API, so the code is readable and does not lean on an analytics library's internals.

Right now `WordSuggestionPreview` passes `wordSuggestionList = z0_2.i("Hello", ...)`, with `z0_2` imported from `com.google.android.gms.measurement.internal`. What `z0_2` is, is unclear. From how it is used across the codebase, `i` appears to be a varargs immutable-list builder, `h` an empty one, and `j` a conversion from an existing collection. The kotlinx immutable-collections API already covers all three with `persistentListOf` and `toImmutableList`, and other files already import `ImmutableList` from it. So in this file I swap the import for `kotlinx.collections.immutable.persistentListOf` and call it with the same four strings and the same keyword "H".

The same helper shows up elsewhere: in other previews, in `SearchBarDomainAction` where `z0_2.j` becomes `toImmutableList()`, as the `DetailPanel` default argument, and in the button selector lambdas, including a doc comment that names `z0_2.i`. I update those together, which keeps the measurement import from lingering. Nothing changes at runtime. A preview render check, or a compile of the module with no reference to `z0_2` left, is enough to confirm it.